The favourites test only checks that removing a favourite clears it from the screen, the server and the local database. It never checks that pressing Back then closes the favourites screen. That gap could let a broken back path go unnoticed, so the test should cover it.

Right now theFavouritesAreListedAndOneRemovedHereLeavesThemOnTheServerToo opens the free favourites screen and checks that "Musica Viva" and "1 / 1" appear. After the removal it waits until backend.favourites(device) is empty. It also confirms that the database's getFavoriteChannels() is empty and the text is gone. It ignores what openTheFreeFavourites returns, so it has no handle on the activity. That means it cannot check how the screen behaves once the list is empty.

I want to keep the FavActivity that openTheFreeFavourites returns. At the end, the test clicks "Back" through Screens.click on the host and then asserts favourites.isFinishing(). Checking isFinishing directly on the activity is more direct than looking for text from the previous screen, which probably would depend on timing. This pins down that Back still closes the favourites activity after the last favourite has been removed, an edge case where the list is empty. No production code needs changing here.